In the supplier selection dialog, the fonts on the "Agregar (F3)" button, the search field, the "Buscar:" label and the supplier table are built with a bare integer style argument of 1. Anyone reading the dialog has to know that 1 means bold. The maintainer wants the style to read plainly as bold in each of these places, so the code is easier to read and review. The fonts must render exactly as they do today: same family, weight and size.

Today `DSelProveedor` gives `bAgregar`, `tfBuscar`, `lBuscar` and `tProveedores` the font "Lucida Sans" at size 12, with the style passed as the literal `1`. In `java.awt.Font` that value is the bold style constant, so the controls already render bold. The real problem is readability. A reader has to know that 1 is bold and not italic, and the magic number is easy to mistype as 2 (italic) or 3 (bold italic) in a later edit.

My plan is to pass `java.awt.Font.BOLD` in each of these four constructor calls. It is the same value, so nothing visible changes, and it names the intent. I keep the fully qualified `java.awt.Font` form that the surrounding initialization code already uses, rather than adding an import, so the block stays consistent. I could instead pull the font into one shared field, since all four calls are identical. That would be a bigger structural change to this initialization code than a readability fix needs, so I'm leaving it alone. Nothing else in this file needs to change. Other dialogs in the project probably use the same literal pattern and could get the same treatment separately.

There are no edge cases in behaviour because the style value is the same. The 36 px row height on `tProveedores`, chosen for two-line HTML cells, depends on this font's metrics and stays valid because the font is unchanged. Any test would only need to check that each of these components reports a bold, 12-point "Lucida Sans" font after the dialog is built. That guards against a later slip to a different style constant.